The tracking adapter no longer matches the tracker interface it implements. Its monitor callback takes one fewer argument than Tracker3 now expects, so the class fails to build against the current interface. Its click tracking also calls the analytics library through an unclear entry point instead of the library's named control-click call. The annotations still point at an older tracker type, which misleads readers. I want the adapter to build against Tracker3 again and to report clicks through the named call, still using the Button control type, so that tracking and monitoring keep working.

TrackingAdapter declares that it implements Tracker3, but every @Override comment still names app.core.UserTracker. The monitor method takes a String, an int, three Objects and a String varargs. Tracker3 probably now declares onMonitor with a fourth Object before the varargs. If so, the current method no longer overrides anything and the class does not satisfy the interface. onTrack forwards to TBS.a.a(str, CT.Button, str2, strArr). That name is unclear, and the analytics library exposes the same behaviour as TBS.Adv.ctrlClicked. The comment above the call says every action goes out with the Button control type whatever str2 names, and I keep that behaviour.

The fix is to add the fourth Object parameter to onMonitor so its signature matches Tracker3. I considered keeping the old method as an overload next to a new one, but only the interface method is called through Tracker3, and a leftover overload would just invite confusion. I also switch onTrack to TBS.Adv.ctrlClicked with the same arguments in the same order. The override comments should name Tracker3 so they match the implements clause. The ipc$dispatch descriptor strings are opaque hooks, so I leave them alone. I still need to check the body of onMonitor to decide whether the new obj4 argument should be passed on to the monitoring call or left unused.

Anything else that implements Tracker3 or calls onMonitor directly with the old arity probably needs the same adjustment, so I should search for those. A test should build the adapter against Tracker3 and check three things: onMonitor is reachable through the interface with four Object arguments, onTrack reaches ctrlClicked with CT.Button whatever str2 is, and the varargs pass through unchanged, including when the array is empty.